The live list adapter hard-codes raw numeric resource IDs for its row layouts, the countdown text colours and the "live now" avatar GIF. These numbers are unreadable. They also break silently the moment resources are added or reordered and the IDs shift. The adapter should refer to these resources by name so it stays correct across builds, in line with the other adapters being cleaned up the same way.

Right now LiveListAdapter.getLayoutId returns bare integers for view types 2, 103 and 104. The countdown branch sets holder.minuteView and holder.secondView to a literal colour int. The live branch passes another literal to GlideUtil.loadGifAutoLoop for the avatar. The generated R constants are only stable within one build, so any resource change can point these at the wrong layout, colour or drawable without a compile error. I'm mapping each literal to its named reference: item_cloud_live_pre, item_cloud_live_title and item_cloud_liveing for the layouts, R.color.white for the timer colours, and R.drawable.gif_cloud_live_ing for the avatar. That needs an import of com.solraren.chinawhisky.R. The mapping has to match what each integer currently resolves to; getting one wrong would swap a row layout or tint the timer differently.

I'm keeping the scope narrow. The context.getString(2131755154) string ID is still a literal, and I'm leaving it rather than guessing its name here; it probably deserves the same treatment in a follow-up. Behaviour should be identical. A test or quick manual check should confirm that each view type inflates the expected layout, that the countdown renders white, and that the live row still shows the looping avatar GIF on rebinding.